In InstalledAppsModule, the loop that lists installed apps creates a JSONObject for every package and never fills or reads it. It is dead code, it costs an allocation per package, and it keeps an otherwise unused org.json import. Remove it without changing what the module returns.

While iterating packageManager.getInstalledApplications, InstalledAppsModule builds a JSONObject named map for each ApplicationInfo. A comment already says it is never filled or read. The real results go into the WritableArray appsList, and the system-app filtering based on FLAG_SYSTEM follows after. So map does nothing except allocate on every pass, and it is the only reason the org.json.JSONObject import is there. I can delete the local and then the import. I won't turn it into a real JSON payload, because the React bridge already works with WritableArray and Arguments.

Removing it leaves the filtering conditions and the contents of appsList as they are. I should still check that nothing else in the file uses JSONObject before I drop the import. The same cleanup covers other classes that parse values and then discard them. The only test worth keeping is one that confirms the app list output stays identical.